Avatars that show a relation animation sometimes end up with the wrong one. When the same avatar view is rebound quickly, as in a scrolling list, an animation still loading for the earlier binding can appear on top of a static image or a newer animation. It can also appear after the relation was hidden. Separately, once the VIP badge exists, calling showVipIcon again with a different level, size or margin only re-shows the old badge. Both make reused avatars show stale decorations. Each avatar should reflect only its most recent call, and the badge should follow the latest level and layout.

Today setRelationBg takes one of two paths. On low-end devices, or when there is no SVGA URL, it shows the static image or hides the image view. Otherwise it hides the static image and either plays a cached SVGAVideoEntity or calls SVGAParser's decodeFromURL. The parse callbacks close over svgaUrl and act on relationSvga whenever they fire. onComplete makes the view visible, caches the entity, sets it and starts it. onError stops the animation. Nothing checks whether this view has been rebound or hidden since the parse began. So a slow parse for an earlier binding can still make relationSvga visible and play over whatever the view shows now. A second gap is in the static branch: an empty static URL only sets relationIv to GONE, so a relation animation that is already playing keeps running.

To fix this I want the view to remember which relation SVGA it currently wants, and have each callback compare against that before touching the view. I'll add a relationSvgaUrl field. I set it to null at the start of every setRelationBg call and to svgaUrl only once the animation path is chosen. hideRelation also clears it. A static image or a hide then makes any in-flight parse a no-op. The empty-URL static case should call hideRelation rather than only hiding relationIv, so a running animation stops too.

I considered cancelling the parse, but I'm not sure SVGAParser offers cancellation, and the callback would still need a guard. A per-call token counter would also work and would handle rebinding to the same URL more strictly. The URL comparison is simpler, though, and if a stale callback and a current one share a URL, playing the same entity is harmless. In onComplete I still put the entity into svgaCache before the check. The parse work isn't wasted, and other views with that URL benefit, since the cache is shared. Only the visibility, setVideoItem and startAnimation calls move behind the check. onError gets the same guard so a stale failure can't stop a newer animation. svgaUrl is never null or empty on that path, so calling equals on it is fine. The cache-hit path runs synchronously and doesn't need the guard.

For showVipIcon, once the badge exists the current code re-shows it and returns early, so new sizes, margins or a different level's image are ignored. I'll drop that early return so the code falls through. It then builds fresh layout params and reloads the image for the given level. The scale still gets reapplied when vipIconScale is non-zero. The ImageView should only be created and added when vipIcon is null, otherwise each call would stack another child. The Javadoc has to change with it, because it currently promises that later calls ignore new sizes and images. Whatever guards run before this block still need a look, to confirm a level of 0 or less still skips this path as before.

One edge case is a rebind to a different SVGA URL while the first parse is pending. The first result should land in the cache but never show. Another is hideRelation during a parse, which must leave relationSvga hidden. Repeated showVipIcon calls should keep a single badge child whose params and image match the last call.

Tests should cover those cases. One should start a parse, rebind to another URL or a static image, then complete the first parse, and check that the view is unchanged while the cache has the entity. Another should trigger onError for a superseded URL and check that the current animation keeps running. A third should call showVipIcon twice with different levels and margins. It should check that there is exactly one child with the second call's margins and image.